The binder proxy methods isSupported and getId in IdsSupplierProxy use meaningless local names: the request and reply parcels are called obtain and obtain2, and the boolean result is z. Anyone reading or maintaining the transaction code has to work out which parcel is sent and which is read back. I'd like these locals to have descriptive names so the proxy reads clearly. Behaviour must stay exactly the same.

Both methods follow the usual binder proxy pattern. They obtain two parcels and write DESCRIPTOR as the interface token into the first. They call remote.transact with code 1 for isSupported and 3 for getId, passing flags 0. They call readException on the second parcel, then read an int (nonzero means supported) or a string from it. Finally they recycle the second parcel and then the first. The names obtain and obtain2 only record that each came from Parcel.obtain(), so the outgoing/incoming distinction is lost, and z says nothing about what it holds. I'm renaming them to data, reply and supported, which matches the argument roles of transact.

This is a pure rename. I'm leaving the transaction codes, the token-before-arguments order, the readException-before-read order, and the recycle order in the finally blocks untouched, and the existing comments still apply. I could collapse the if/else into returning the comparison directly, but that goes beyond naming, so I'm keeping the structure. The rest of the class probably uses the same obtain/obtain2 pattern in other methods and may deserve the same cleanup, which still needs a look. A test, if one exists, should confirm with a fake binder that isSupported maps 0 to false and nonzero to true, and that getId passes a null string through.